The pinned header decoration no longer compiles. The two places that clip the canvas pass a nullable rectangle to `clipRect`, and the compiler, probably after a Kotlin or Android SDK upgrade, rejects that. The build needs to pass again without changing how the header or the rows below it are clipped.

`PinnedHeaderDecoration` keeps a nullable `mClipBounds`. In `onDraw` it copies `canvas.clipBounds` into it. It then sets `top` to `mHeaderTop` plus the header height, so rows don't show through behind the header, and clips. In the second draw path it may reset `top` to 0 so the header can draw above that clip line. It then clips, translates by `mHeaderTop`, draws `mHeaderView` and restores. Both calls hand `mClipBounds` straight to `canvas.clipRect`, probably now typed to take a non-null `Rect`, so the nullable argument is a type error. The line right before the first call already dereferences the field with `!!` to set `top`, so by then it cannot be null.

The smallest fix is to assert non-null at each call, matching the `!!` used on the line above. I could capture a local `val` or make the field non-null, but that reaches further than a compile fix needs. It also risks changing when the bounds are set, and the condition guarding the reset is only partly visible to me. Behaviour stays the same. A quick check is that the list still clips rows under the pinned header and the header still draws on top.